The board screen's command, tick and input handlers call shared subsystems through names that misdescribe them. The no-network path calls a generic "show", the invite button calls something named like a message display, and frame finishing reads as if it ends a frame when it tracks inactivity. Screens also disagree: this one and the menu screen use different names for the same animator and board members. I want this screen to use names that say what each member actually does, consistent with the other screens. Behaviour must not change. Readers should be able to trust the calls without opening every subsystem.

Right now the screen routes input in a fixed priority. The background renderer goes first: it is guarded by isActive and takes every command through handleCommand and every key through handleKey. After that come the context animation and then the board. Command 70012 checks HttpConnector.getNetworkType() and calls dialogData.show() when the type is 0. Otherwise it calls animator.showMessage with the "Solitaire is more fun with friends!" text and the invite title. Command 70017 has the same network guard. The per-frame path calls layoutTeamScreen, updateBoard, gameState.isReady, backgroundRenderer.update and finishFrame. onProgress starts with prepare.

The cause is naming drift, not a logic fault. The clearest sign is that the menu screen reaches the same animator entry point as animator.setState(6), while this screen calls animator.setMode(6). It also calls boardState.refresh() where this screen calls boardState.updateBoard(). Those are two names for one operation, so at least one caller is wrong about what it does. The names on this screen guessed at behaviour. A "show" on dialogData is really the no-network dialog. The "message" on the animator really sends a game request. The "animating" check elsewhere is really a login check. A field called animStep2, reset on slot change, is really a scroll delta. The score arrays are probably alternate score values and tile ids, not generic "entries".

I'll take the names the subsystems now expose and update every call site on this screen. The renderer becomes isShowing, handleEvent, onTouch and render. The animator becomes sendGameRequest and clearByFlags. dialogData becomes showNoNetworkDialog. The board becomes updateLayout, updateTimers, scrollDelta, altScoreValues and tileIds. gameState becomes isBannerShowing, and the screen's own base calls become checkInactivity and resetTimer. musicPlayer becomes startMusic. I could instead keep the old names as aliases on the subsystems. That would leave two vocabularies in place, and the mismatch between this screen and the menu screen is what caused the confusion. So I'd rather converge every caller on one name. The menu screen and the home screen are moving to the same names at the same time, so their calls line up with these.

Every call keeps its arguments and its position. The autoPlay ternary in the 73000–73999 branch still indexes by activeTab and index. The alternate array is chosen when autoPlay is true, and the tile-id array otherwise. clearByFlags still gets 6, drawSlot still gets 128, and startMusic still gets "/menu_music". The onSelect priority stays as it was: renderer, then contextState.animState != 0, then board. I need to be careful that each renamed field maps to the same storage as the old one. The scroll delta in particular must be the value that was reset alongside animSubStep and highlightLimit, or slot switching will stop resetting the view.

Other places still need a look. Any other screen that still calls the old renderer, animator or board names will stop compiling once those members change. The build will catch that, but I should sweep for setMode and setState on the animator so no caller is left behind. I should also confirm that checkInactivity and resetTimer on the base screen have the same semantics finishFrame and prepare had.

Tests should pin down the routing rather than the names. With network type 0, commands 70012 and 70017 must raise the no-network dialog and return. With any other type, 70012 must issue the game request with the exact invite text and title. For an id in 73000–73999, finishCount must come from the autoPlay-specific array when autoPlay is set and from the other array otherwise. onSelect must go to the background renderer whenever it is showing. Leaving the screen while the board is not active must recycle images and clear animator flags 6.